When UI elements are deleted through the UI handler, the graphical children of each element are removed, but the labels that belong to those elements stay behind. They are left as orphans on the schematic, and the user has to clean them up by hand. Deleting an element should also remove its labels, and the whole removal should stay undoable as a single action.

Right now deleteDataAndChilds goes through the given UI list. Since those entries may be copies, it matches them by UID against the managed UIs and gathers the matches into toDelete together with their graphical children. If that list is empty it returns null. Otherwise the deletion runs through the MultiAction and the method returns Boolean.TRUE. Nothing collects labels or other UIs that only make sense while their owner exists, so those survive the delete.

I want the list expanded in one place, right after collection and before the emptiness check. That way the existing deletion, the undo recording and the return value cover the dependants without extra handling. I'll put the expansion in a shared helper in ECDataUIUtils so other delete paths can reuse it, rather than writing label lookup inline here. The helper has to skip UIs that are already in the list so nothing is deleted twice, and its dependency rules still need a look. Tests should check that a label goes away with its owner, that undo brings both back, and that an empty selection still returns null.